The profile screen's code is hard to follow because several local names do not match what they hold. The variable for the toolbar settings icon is named as if it were a notification icon, even though a separate notification icon exists beside it. A parsed JSON object is called a string, and the decoded follow counts sit in an oddly styled name. Please rename these so each one says what it holds, without changing any behaviour. A reader, or whoever next touches the click wiring, should not be misled about which view does what.

The fragment wires up its header views in onViewCreated, loads follow counts in loadProfileFromServer, and decodes them in parseFollowCounts. All of this works, but the local names fight the reader. The worst is notificationIconToolbar, which is bound to R.id.iv_setting_toolbar. On the very next line the notificationIcon field is bound to R.id.iv_notification, so the fragment appears to have two notification icons when one of them is really the settings button. Anyone adjusting the click handling could easily attach behaviour to the wrong view.

The other names are less dangerous but just as misleading. loginIcon holds a TextView found through R.id.txt_login, so it is a tappable text control, not an icon. editProfile is the ImageView the user taps to edit, and it reads better as a button. In the network callback, jsonString is a JSONObject built from the response body, and handleResponse carries the same wrong name in its parameter. userdata is the Gson serialisation of the VideoView request object that gets encrypted and sent. In parseFollowCounts, jObject_data holds the decrypted payload whose following and followers fields feed the two text views, and its underscore style doesn't match the rest of the file. The adapter's addFragment abbreviates its parameter to frag for no clear reason.

I'm going to keep this to renaming local variables and parameters: settingsIcon, loginButton, editProfileButton, userJson, reply, counts, and fragment. I'll leave the view ids, the fields, and the layout alone. Renaming ids such as txt_login or iv_setting_toolbar would be more thorough, but it would reach into XML and anything else that references them, which is a bigger change than a readability fix needs. Fields like notificationIcon and purchaseIcon are already accurate. Every name I'm touching is scoped to one method or one callback, so the blast radius is just this file.

The lambda passed to runOnUiThread captures the parsed object, so it has to keep capturing a final or effectively final local under the new name. reply stays declared final, which covers that. handleResponse is a private method on the anonymous Callback, and its parameter is renamed together with its call site, so the two stay consistent. The null check on getActivity() before posting to the UI thread stays as it is, and so does the JSONException handling. The comment on addFragment already says the title is ignored, and that still holds.

Because the click listener is registered with this, the dispatch in onClick probably switches on view ids rather than on these local names. If so, the renames cannot change which handler fires. I should still look at onClick to confirm nothing there refers to the old names and that the settings view is handled under its own id. Beyond that, I only need a compile to confirm every reference was updated.

There is no new behaviour, so a test should pin down that nothing changed. Tapping the settings, notification, purchase, login and edit-profile views should still trigger their existing actions. A successful profile response should still fill the following and followers counts from the decrypted data. A response that arrives after the fragment has detached should still be dropped without a crash. If such tests already exist, passing them unchanged is the evidence I want.